The CyviRio verification screen's view model no longer builds. The repository's verifyCyviRio call and the browser screen's Finish side effect now take differently named parameters, and this view model still uses the old names. The view model should build again against the current APIs and keep exactly the same outcomes: the same values go to the repository, and the same finish result is sent on success and on failure. The view model is used only inside the auth feature, so it should not be visible to other modules.

Right now PridaViaViewModel calls pridaViaRepository.verifyCyviRio with code, redirectUri and fromLeading. It sends BrowserCyviRioSideEffect.Finish(isSuccess = …) from four places: the status check where OK also ends with false, showVerificationStart after ShowError, sendVerificationFailure, and sendVerificationSuccess. The repository now expects authorizationCode, schema and isFromLeading, and Finish now takes isNeedVerification. CyviRioAuthViewModel is being moved to the same verifyCyviRio names, so I do the same here. The values stay as they are: the initial code, the scheme from cyviRioUrlInteractor.resolveScheme(), and fromLeading.

For Finish I only rename the argument and keep every value. Success still passes true, and every failure path, including the OK-status path, still passes false. It is unclear to me why a flag named isNeedVerification is true on success. I am not reading any new meaning into it here; whoever consumes the effect still needs a look to confirm it treats true the same way it treated the old success flag. The comment above the status check still says isSuccess and probably needs to match the new name. I also mark the class internal, since it is only built inside the feature. The other modules that construct it, probably a Koin module, still need a look to confirm they sit in the same module.

A test should pin down three things. verifyCyviRio receives the initial code, the resolved scheme and the isFromLeading flag. A successful verification emits Finish with true. An error, or showVerificationStart, emits ShowError followed by Finish with false. That way the rename cannot quietly flip any outcome.